Dragging a seal text view (SealTextView) can leave it stuck. If the finger jumps too far in one move, that move is rightly ignored, but every later move is ignored as well, even once the finger comes back near the view. A dropped jump should skip only that one event, and dragging should resume once the finger is within reach again.

In the DRAG branch of ACTION_MOVE, the view calls layout only when the step from its current left and top, mDragStopX-mDragStartX-getLeft() and the matching Y term, is under 200 px on both axes. The raw touch position is written into mDragStopX/mDragStopY only inside that same branch. Once a jump fails the check, the stop point keeps its old value. The check then keeps comparing that stale value against the unchanged position, so the view never refreshes its stop point and freezes for the rest of the gesture. The fix is to record the raw position on every move, after the conditional layout. That keeps the existing one-event lag, where each move applies the previous event's position, and the 200 px filter still drops the jump itself.

The image views (SealImageView, SealImageView0212, SealImageView_old1, WrittenImageView) share the same pattern with their own thresholds, so they need the same change. Their comments also need updating. A test should dispatch DOWN, two small steps, a far jump, and then steps back near the start. It should assert that the view ends up moved only by the accepted steps rather than staying stuck.